The app's database exposes DAOs for songs, playlists, the blacklist, play events, affinity and modes, but not for the newer tables: pinned items, impressions, song lyrics and song co-occurrence pairs. Folder handling also has no accessor of its own. Features such as pinning and unpinning, lyrics, and listening-history co-occurrence cannot reach their data through the shared database until these stores are available from it.

Today Database extends Room's RoomDatabase directly and declares abstract accessors that Database_Impl backs with lazily created DAOs. The listening-history DAOs, such as PlayEventDaoImpl, SongAffinityDao and the lyrics repository, take their database as an AppDatabase, a thin subclass of RoomDatabase. So Database has to extend AppDatabase for `this` to be passed to them. Making AppDatabase the base keeps everything Room provides and satisfies those constructors without casts.

I add abstract accessors playlistRepository3, impressionStore, songLyricsRepository and coOccurrenceRecorder, plus folderDao. In Database_Impl each of the four new stores gets its own lazy instance, while folderDao returns the existing blacklist holder, so both names share one object. coOccurrenceRecorder is typed as the interface, and the impl returns a CoOccurrenceStore; callers probably only need the recorder contract. Database_Impl needs matching overrides and imports.

A test should check that Database_Impl builds and that each accessor returns the same instance on repeated calls. It should also check that folderDao and blacklistDao return the same object, and that pinning through playlistRepository3 toggles: fetch returns true the first time and false the second.